The static helpers in CachePrefs call MmkvStore through opaque one-letter methods such as a, b, c, d and e. That makes it hard to tell what each helper actually does, or to check it. Every helper should call the store's descriptive methods for encoding, decoding, checking and removing, and each helper's behaviour should stay the same.

Today putString and putLong both call an overloaded a(key, value). getLong calls e, getInt calls d, containsKey calls c and remove calls b, all on MmkvStore.defaultStore(). Nothing at the call site says which of these reads, writes, checks or deletes, so a wrong mapping would slip through review. I'll switch each helper to the matching descriptive method: encode for both puts, decodeLong, decodeInt, containsKey and removeValueForKey. The store presumably exposes these alongside or in place of the letter methods, and I still need to confirm that on MmkvStore. I also need to confirm that encode has both String and Long overloads and that the default-value behaviour of the decode methods matches what e and d return.

Other helpers further down the file, and any other callers of the letter methods, probably need the same rename. A test should write and read back a String and a Long, read an Int, and check containsKey before and after remove.